The client provider is out of step with the rest of the app. It still opens its database through the old connection helper and reads preference fields by names that the settings class no longer uses, such as subGrupo, permitePedidoProspect, limiteCredito, prazoAlertaCr and prazoBloqueioCr. Other screens already read the current names, for example clienteSubgrupo. The client lookup and the order restriction check (prospect block, credit limit, overdue alert and block periods) need to compile and run against the current database access and settings again. Their behaviour must stay exactly as it is, because these checks decide whether a salesperson can place an order.

Today the Cliente constructor gets its SQLiteDatabase from DatabaseConnection.getReadableDatabase() and keeps an AppPreferences instance. The single-client query joins SUBGRUPOCLIENTE in one of two ways. When preferences.subGrupo is Parametros.SubGrupo.Hierarquico it matches on both group and subgroup codes. Otherwise it matches on the subgroup code alone. The restriction check reads preferences.permitePedidoProspect to decide whether a Prospect client is blocked. It reads preferences.limiteCredito to decide whether the credit limit is checked at all, and whether it blocks with ClienteLimiteCredito or only sets a message. It also uses preferences.prazoAlertaCr and preferences.prazoBloqueioCr as fallbacks when the client's own alert and block periods are empty.

The problem is naming, not logic. Elsewhere the settings object is already read by its current field names. ClienteListFragment compares preferencias.clienteSubgrupo against Parametros.SubGrupo.Hierarquico, and Pedido reads names like descontoPedidoConfig and condicaoAutomatica. Several providers (Contas, TabDesconto, GrupoClienteProvider, GrupoProdutoProvider) are switching from DatabaseConnection to AppDatabase.getReadableDatabase(). Cliente has to follow, or it stops building or reads the wrong source.

I'll point the constructor at AppDatabase.getReadableDatabase(). I'll map each preference to its current name: subGrupo to clienteSubgrupo, permitePedidoProspect to cadcliPedido, limiteCredito to clienteLimiteCredito, prazoAlertaCr to clienteRnCrPzoAlerta, and prazoBloqueioCr to clienteRnCrPzoBloq. An alternative would be to add the old names back to AppPreferences as aliases. That would leave two names for one setting, and the other callers are already moving to the current ones. So I'd rather touch the call sites. The names clienteSubgrupo and clienteLimiteCredito are obvious matches. cadcliPedido is less obvious, and I need to confirm in AppPreferences that it means "orders allowed for prospect clients" and is not the inverse. Otherwise the `!= true` check would flip and block exactly the prospects it should let through. I also want to confirm that the two period fields hold the same unit as before.

The surrounding control flow must not move. The prospect check still runs after the blocked check, so a blocked prospect keeps ClienteCadastradoBloqueadoPedido. The credit-limit branch still runs only when the mode is not Desativado and nothing earlier set saiu. Only the Bloqueio mode sets ClienteLimiteCredito and saiu. A limit of 0 with no debt is still restricted, as the existing comment says. The period fallback still applies only when the client's string is empty. A non-numeric per-client value still makes parseInt throw NumberFormatException. I'm not changing that here.

Beyond this class, any other provider or screen still calling DatabaseConnection or the old preference names probably needs the same treatment. I should search the project for the old identifiers before considering this done, because the unseen files may still reference them.

A test should pin down the subgroup join in both Hierarquico and the other mode. It should check that a Prospect client is restricted when cadcliPedido is off and allowed when it is on. It should show that only Bloqueio yields ClienteLimiteCredito while other active modes produce the message and end at MensagemAlerta. It should also confirm that empty per-client periods take clienteRnCrPzoAlerta and clienteRnCrPzoBloq, while filled ones override them.